Long-pressing an image in the in-app web pages saves it into an app-specific public directory named "7y7", a place users don't look and other apps don't treat as downloads. Saved images should go into the standard public Downloads folder. This should hold on every page that supports long-press saving, not just the home page.

In BaseWebViewActivity, doImageLongPressEvent takes the extra from the web view's hit test result and hands it to DownloadService.downTask with the literal "7y7" as the directory argument. The comment says that argument is the public directory the file lands in, so the hard-coded name is the cause. I'll pass Environment.DIRECTORY_DOWNLOADS instead. Using the platform constant, rather than another literal like "Download", keeps it tied to whatever the system calls that folder. downTask still receives a directory type the same way, so its signature stays as it is, though I want to check how it derives the file name from the URL.

For tests, the home-page long-press test already checks that exactly one request is queued and that its URI matches. I'll move that check into a shared TestSite helper, add a check that the destination is a.jpg inside getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), and call the helper from both HomeTest and a new detail-page test in WebPagesTest. That covers both activities that reach this handler.